ComposeLoadPara no longer builds against the reader's current book-info and controller APIs. It still reads the package document through a public field, looks up spine item refs with find, reads a book-level rendSpread from metadata, and steps between chapters through the chapter-title helper. Nearby classes are being moved onto the same accessors. ComposeLoadPara needs to follow so the project compiles again, while deciding spreads exactly as before. A per-item rendition:spread still overrides the book value. A left page still pairs with the next chapter, and a right page with the previous one.

Today ComposeLoadPara works out the rendition spread for a chapter. It looks up the chapter's SpineItemRef and takes that item's own spread property if one is set. Otherwise it falls back to the book-level value in metadata, and it also falls back when the item ref is missing or the chapter is null (the null case logs an error first). To build the pair, it looks at the requested item's page spread. A left page asks getChapterTitle2().getNextChapter for its partner, and a right page asks getPrevChapter. The partner is accepted only if prvCheckCompItemRef confirms it is on the opposite side.

Those access paths are going away. The book info now exposes the package through getPkg(), and the spine list is queried with getItemRef. The metadata field this class reads is called pageSpread. Neighbouring chapters come from epubCtl.getItemRefList(), through nextReadingIndex and previousReadingIndex. I am switching to these accessors rather than keeping wrappers around the old names. Other call sites are moving the same way: EpubAct reads htmlContCache as a field, EpubPageComposer exposes @JvmField properties, and SearchController asks bookInfo.isFixChapter. Two separate stepping paths would only drift apart.

One thing I still need to check is that metadata.pageSpread holds the same rendition:spread values that rendSpread held. The later code treats any value outside the five it lists, and a null, as portrait, so a renamed field carrying different content would quietly change the layout. I also need to check that nextReadingIndex and previousReadingIndex return null at the ends of the spine, as the old calls did. The null check on compChapter relies on that, and I should confirm whether they skip non-linear items. Tests should cover these cases: a per-item spread override, an item ref that is missing, a null chapter, and a left page on the last chapter and a right page on the first chapter, where no partner exists.